Several web screens, this one included, each carry their own copy of the rule for which tapped links stay in the WebView and which open in the system browser. The copies have drifted apart. The rule should live in one shared place so every screen behaves the same.

Right now `shouldOverrideUrlLoading` here parses the tapped URL's host. If that host matches the host of `url1` or of `Constant.LOAD_WEBVIEWURL`, it loads the link in `webView`. Anything else, including a null host, goes to an `ACTION_VIEW` intent, and a failure is logged through `Timber.d`. Sibling activities repeat this logic with small differences in what they catch and how they log. That invites drift in a rule that keeps outside pages away from the script bridge.

I'll move the check into `BaseActivity` as a method that takes the WebView, the tapped URL and the start URL, and call it with `url1`. Afterwards `Uri` is no longer needed here. `Intent` probably is, so I'll check before dropping its import.

One visible difference is that failures will go through `printStackTrace` instead of Timber. How a null `url1` behaves still needs a look.

A test should cover a link on `url1`'s host, a link on the app's web host, a link on an unrelated host, and a URL with no host.